The app's own helpers (translating a display name, appending millimetres, reading preferences, setting page text, loading asset plists) are called through an unclearly named class in a Google measurement package. This hides what they do and misplaces app logic. Callers should use a clearly named app utility instead.

In ListPickerDialogFragment, onCreateDialog sets the dialog title through h3.G(getActivity(), pickerItem.name). That is a translation of the item name, but neither the class nor the method says so, and the import points into com.google.android.gms.internal.measurement. The same class also supplies the millimetre suffix (h3.C), the shared preferences (h3.t), page text setting (h3.F) and plist loading (h3.E) for other screens. I want all of these to come from an app-owned helper with descriptive names, AppHelper.translate and its siblings. Renaming in place would still leave the code in the wrong package.

This file only needs its import swapped and its one call changed. The title still comes from pickerItem.name and should behave the same. PickerDialogFragment, AlertFragment, PageBitmapProvider, ShowPreviewRunnable, InformationActivity, SplashActivity, LayoutSettingActivity and LabelListAdapter need the same switch, and PickerDialogFragment also has a comment that names the old method. A check should show that the dialog title is the same translated string as before and that nothing still imports h3.